The importer's fields have misleading names. The one holding the BMI category computed after a CSV restore is called targetGain, and the one holding the stored growth preference is called cycleLength. The same confusion exists in sibling screens, where that growth value is called stage or weightMode. The names should say what the values are, so the import result passed back as "iBMI" is easier to follow and maintain.

When rImport is 1, ImportResultClickListener reads owner.targetGain and owner.startWeight from the backup activity and puts them into the intent as "iBMI" and "weight0". In BackupCSVtoSD, targetGain is filled from CalendarMediaUtils.getBmiCategory and saved under keyIbmi, so it is a BMI category, not a gain target. cycleLength comes from getWGrowth and is saved under keyWGrowth. I am renaming the BackupCSVtoSD fields to bmiCategory and growth, and I am giving the same growth name to stage in ControlWeightActivity and to weightMode in GetWomanDataActivity. That means the static write in WeekWeightFragment has to follow as well.

This is a pure rename. The extra keys "iBMI", "wg" and "weight0", the preference keys and every condition stay exactly as they are, so stored data and saved instance state are not affected. In this listener only the field read and the class comment change. The comment should now say that code 1 returns bmiCategory and startWeight. No behaviour test is needed beyond a successful compile. An existing import check should still see "iBMI" holding the category value.